The combo box drop-down list still reads its position through the old getPosX/getPosY accessors, while the rest of the widget code uses getX/getY, and even its own draw already takes the row's Y from getY(). Drawing and touch hit-testing should use one position source, so rows are tapped and highlighted where they are drawn.

ComboList draws each item with drawText5 at getPosX() horizontally and getY() plus i times (text size + itemGap) vertically. Its two touch loops, the release check that picks a row and the down/move check that only moves the highlight, build row rectangles from getPosX() and getPosY() with the same row pitch, a width of the drop list's getWidth2(), and a height of text size plus itemGap. So drawing and hit-testing already mix two accessor families. Sibling widgets in this refactor, such as CompareRowItem and FormationSlotView, test rectangles with Tools.rectIntersects against getX()/getY(). getPosX/getPosY are probably leftovers from an older Widget API, and keeping them risks this list no longer building or drifting from where it draws.

I switch every getPosX/getPosY in this class to getX/getY and keep the row formulas, widths and heights the same. The draw path and both touch loops then share one origin. Because ComboList is a package-level class, other callers may still use the old names and need a look. A test should open the list and tap row i to confirm that item i is selected at its drawn place. It should also drag across the rows to check that the highlight follows the finger while the list stays open.